WebViews set up by WebViewHelper let scripts in file-scheme pages reach any origin, and let HTTPS pages load plain-HTTP content. We want both turned off here, matching the other WebView setup paths, so local pages stay local and HTTPS pages load only HTTPS content.

Right now WebViewHelper's setup calls setAllowUniversalAccessFromFileURLs(true), so JavaScript running from a file: URL can make requests to any origin. On LOLLIPOP and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page quietly pulls in HTTP subresources. I'm flipping universal access to false and the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. I'm also updating the comment, which currently says file-domain JS may reach any origin. WebViewUtils sets the same mode in two places, so I'm changing both to NEVER_ALLOW for consistency. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because its behavior is loosely defined and can still allow some HTTP content. A single strict value is easier to reason about.

There are trade-offs. Any bundled file: page that fetches remote data by XHR will now fail, and pages that embed HTTP images or scripts will lose those resources. Both probably need a check against the pages we actually load. Devices below LOLLIPOP skip this branch entirely, so their mixed-content behavior stays whatever the platform default is. A test should configure a WebView and assert two things: getAllowUniversalAccessFromFileURLs() is false, and on API 21 and above getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.